The helper that turns spoken or typed commands into Bluetooth command bytes is full of bare numbers: show-home uses a raw 0 as the command id, and the channel and music-control branches pass raw values such as 10, 11, 12, 20–23 and 25. Nobody can tell which number means what without opening the protocol code, and a wrong digit would go unnoticed. The timed power-off method's boolean parameter also has a confusing name. I'd like this code to say what each value means while sending exactly the same bytes as before.

Today the string-to-bytes conversion is one long if/else chain. Each branch matches a phrase or a numeric shortcut and calls BtCmd.getCmdBytes with a command id and a params array. The command ids mostly come from the nested helpers through getCmdId(), but show-home passes a literal 0. The parameters for CmdSwitchChannelHelper.getParams and CmdMusicControlHelper.getParams are plain integers: 12 for aux, 11 for bt, 10 for aclsm, 20 for play/pause, 21 for next, 22 for favorite, 23 for play mode and 25 for previous. Nothing in this file explains those numbers. The readability problem is all at the call sites.

The fix is to refer to the names that BtCmd and its helpers use for these values: BtCmd.IDS.ID_SHOW_HOME for the show-home id, the TYPE_AUX, TYPE_BT and TYPE_ACLSM channel types, and the TYPE_PLAY_OR_PAUSE, TYPE_NEXT, TYPE_FAVOIRTE_OR_NOT, TYPE_MODE_CLICKED and TYPE_PREVIOUS music-control types. Nothing else changes with this file, so those names have to exist already in BtCmd. I would rather point at them than add local constants here. Local copies would just be a second table that could drift from the protocol definitions. The favorite constant is spelled TYPE_FAVOIRTE_OR_NOT, and I have to use it as it is. Renaming it would touch BtCmd and every other caller, and this task is only about readability in this file.

The main risk is a value mismatch. Replacing a literal with a constant only keeps behavior if the constant has the same value. Before I swap each one, I need to check in BtCmd that ID_SHOW_HOME is 0, the channel types are 12, 11 and 10, and the music types are 20, 21, 22, 23 and 25. This matters most for TYPE_MODE_CLICKED against 23 and TYPE_PREVIOUS against 25, because those names don't obviously line up with the old order. If any value differs, the device gets a different command, and that is a real change I would have to handle on purpose.

The numeric shortcuts "36" and "37" both end up sending previous, and the phrase "music control previous" appears in both branches, so only the first one can ever match the phrase. I keep their behavior the same here, so both still use the previous constant. But sending previous for "36" looks questionable and deserves its own look instead of being quietly changed in a readability pass.

The powerOff method takes a boolean named playWhometimeNotify and passes it straight to CmdTimmingPowerOffHelper.getParams. That name is unclear. From how it is used, the flag probably turns the timed power-off on or off, so switchOn describes it better. I still want to confirm against getParams' own parameter name and any comments there. Java parameter names are not part of the call signature, so callers need no changes, and the bytes stay the same.

A test should pin down byte-for-byte output. For every phrase and numeric shortcut handled in this chain, the array from the conversion method should equal what the literal-based version produced. I would capture those arrays now as expected values. I would also include powerOff with both true and false for some power-off time. A table-driven test over the phrases covers the whole chain and will catch any constant whose value turns out not to match the old literal.